SearchChannelActivity and many other activities still annotate their view fields with Butter Knife's old `@Bind`. That annotation no longer exists in the newer Butter Knife the project is moving to, where `@BindView` replaces it, so these classes will not compile once the dependency is upgraded. The activities should compile against the newer library and keep binding the same fields to the same view ids.

Right now SearchChannelActivity imports `butterknife.Bind` and puts `@Bind` on seven fields: etKeyWord, btSearch, tvRecordNum, mSwipeLayout, listView, ivBack and ivNodata. The ids come from two R classes. etKeyWord, btSearch and swipeRefreshLayout come from `com.epoint.resource.R`, and the rest come from `com.cyberix.framing.R`. Newer Butter Knife dropped `@Bind` in favour of `@BindView`, so the fix is mechanical: swap the import and every annotation, and leave each id reference and field type alone. I'm not mapping ids from one R class to another. Mixing them is deliberate, and a comment elsewhere says the binder looks up a `com.epoint.resource.R` id the same way it looks up one from the app's own R. Hand-written `findViewById` code would also work, but it would be far more churn than renaming the annotation.

The same rename has to go across every activity that uses `@Bind`. That includes SearchCircleActivity, FarmSHServiceActivity, ManagerOrderActivity, PersonCashActivity, FarmSettingActivity and PersonRegisterActivity, plus any others. Anything left out breaks the build. I still need to check the bind and unbind call sites and any `@OnClick` usage against the new API, and probably the Gradle annotation-processor setup as well. A good check is a clean build, then opening the search screen and confirming the list, the refresh layout and the no-data image are all bound and not null.